The navigation helper on the rate dialog, and the matching helpers on the other screens, still use parameter names and doc comments from an older model: "required pack id", "pack id", "category id", "image URI" and "category". These no longer describe what the global actions carry, which is an item id, or an id followed by a name. Anyone calling the color, share, category or lock routes from these screens is misled about what to pass, and mixing up the order is easy. The parameter names and comments should describe the current arguments, consistently across every screen's helper.

Each method in RateDialogDirections passes its arguments straight to the same-named method on NavGraphDirections, in the same order, without checking them. The only problem is wording. actionGlobalLockDialog takes requiredPackId. actionGlobalColorFragment takes packId and categoryId. actionGlobalShareFragment takes imageUri and categoryId. actionGlobalCategoryFragment takes category, and actionGlobalColorFragment3 takes packId. The Javadoc repeats the pack/category wording. Callers reading these signatures would think the color route wants a pack and a category, and the share route wants a URI. The arguments are now an id and a name, and the lock dialog gets an item id.

I am renaming the parameters to itemId, id and name, and rewording the comments to match. I am not touching behaviour. Argument order stays the same, and each body still forwards to NavGraphDirections unchanged. Java callers pass arguments by position, so every existing call site still compiles and sends the same values to the same slots. I could fix only the comments, but then the signatures would still name pack and category, and the confusion would remain. The comment on actionGlobalColorFragment3 should keep saying it is the single-argument variant, with "name" replacing "category".

The same renaming has to be made in SettingsFragmentDirections, PremiumFragmentDirections, LockDialogDirections and MainFragmentDirections, plus any other screen helpers, so that no screen still uses the old vocabulary. I probably should check that the parameter names in NavGraphDirections, and in the argument definitions behind it, also read as id, name and itemId. Otherwise these wrappers would disagree with the target. Since nothing is validated here, null or empty strings still pass through as before. A test should confirm that actionGlobalColorFragment and actionGlobalShareFragment put their first argument in the id slot and their second in the name slot. It should also confirm that actionGlobalColorFragment3 and actionGlobalLockDialog carry their single id unchanged.